When the same symbol is held in two portfolios and the holdings have no name, a quote on the combined Prices view does not hand its name to them. The unnamed holdings stay blank, or the update fails. Every unnamed holding in the group should take the quote's name, so that held securities show a name once it is known.

Today `DistinctTransactionGroup.setSymbolName` walks its children and gives the name to a child only when `child.getName5().trim().isEmpty()`. A child whose name was never set returns null from `getName5`, so `trim` throws. The loop stops at that child, so it and the holdings after it get no name. I will treat a null name the same as a blank one and leave the group's own name alone, as the comment says. Skipping nulls would be wrong: unnamed holdings are exactly the ones that need the name. The subitem rows in `SymbolColumn` and `SymbolNoPrefixColumn` take their value from the parent row, and that now has to come from `getAltCostMethod` rather than `getCostMethod`. I should check that this gives the group row these prices are grouped under.

The test buys "ZZY" in a second USD portfolio alongside the existing holding and sets both names to null. It then opens the Portfolios prices tab and quotes ZZY. Both holdings should then report "ZZY" as their name. This covers the two-portfolio grouping and the null case together.